When the emergency contact screen opens, the first contact's relationship field should read "联系人一：请选择所属关系". When the work details screen opens, the monthly income field should read "请选择月收入". Both are prompts that tell the user to pick a value. These defaults need to show reliably before the user touches anything, so that an empty choice is never confused with a real one.

The profile tests open EmergencyContactActivity and WorkInfoActivity and go straight to interacting with them: the contact picker in one, filling in company, phone and address in the other. Nothing checks what the relationship field EmergencyContact_relationship_one or the income field work_info_money shows before the user chooses. Those placeholders probably come from layout text or from setup code in the activities. That source still needs a look, and it has to yield exactly these strings when the screen first opens, before anything is picked. Other files may change to set them.

I'm checking the initial text in the existing flows instead of adding separate tests. The state right after start() is the baseline the rest of each flow builds on, and putting the assertion there costs one line per test. Each test should pin the exact prompt text read through TextView.getText() right after start(), before any click or setText. That way a later picker result or dialog choice can't hide a wrong or missing default. Only the first contact's relationship is checked here.